A click listener set on a piece's builder is dropped. The SpanConfig constructor always sets clickListener to null, so a spanned text piece can never answer a tap. Callers need to attach a listener when they build a piece, and tapping that piece should reach the listener along with the piece's config.

Today the SpanConfig constructor copies text, colour and style flags from its Builder. It hardcodes clickListener to null, and its doc comment says so. The Builder has no listener field either, so nothing can arrive by that route. A piece built this way gets no working click handling: even if a ConfigClickableSpan is attached to its range, there is no listener for a tap to reach. The simplest fix is to give Builder a public SpannableTextView.OnSpanClickListener field, copy it into the config, and update the comment. I prefer this to setting clickListener on the config after it is constructed. Keeping the listener on the builder matches how the other properties already flow.

I'll extend the existing SpannableTextViewTest. The test should set a listener on the builder, reset the view, add one piece and display it. It should then check that exactly one ConfigClickableSpan covers the first four characters, the length of the "Test" text. Calling onClick on that span should hand the listener the same config object held in view.pieces. That comparison is probably by equality, so the test proves the tap carries its own piece. The test name should grow to mention the listener.